Several refresh-list fragments import SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` under local aliases (`RefreshEvent`, `RefreshLoadMoreListener`). This is one of them; the home follow, star, recommend, VHome and discovery fragments are others. The aliases hide which library types the listeners implement. They make grep and navigation harder, and the next person to add a refresh handler has to work out the convention again. Refer to the library types by their real names everywhere, with no change in behaviour.

In this fragment, the refresh layout's listener is an anonymous object typed as `RefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`. Both names are only import aliases for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `RefreshEvent` in particular reads like an event object, not the layout interface, so a reader could easily misread what the callback receives. The other fragments in this set use the same aliases, so I want to drop them everywhere at once rather than leave a mix.

I could keep the aliases and just document them, but that adds a layer of indirection for no gain, since neither real name collides with anything here. The `SmartRefreshLayout` class name is also distinct from `RefreshLayout`, so plain imports are enough. The fix is purely nominal: remove the `as` clauses and use the library names at the usage sites.

The listener bodies stay as they are, including the `topPage--` and `bottomPage++` counters, their bounds checks and the `presenter?.loadPage` calls. Because aliases are erased at compile time, the override signatures resolve to the same JVM methods. In `PageStarFragment` the private `onRefresh`/`onLoadMore` helpers take the parameter type directly, so they need the same rename. Any remaining files that still use these aliases probably need a look too. No new test is needed: a successful build, plus a manual pull-to-refresh and load-more on each affected screen, covers it.